The snapshot dispatcher still depends on `ControllerRequestFactory` to build and send snapshot requests to the controller. The kernel now exposes that capability through `AgentRuntime`, and the dispatcher has to follow or it will not compile against the updated kernel. Separately, the snapshot recorder's debug hook that `SnapshotDispatcher` calls after building segment data is being renamed. The dispatcher needs to keep behaving exactly as it does today: same sending path, same debug-only call, with only the types and names it uses updated.

Today `SnapshotDispatcher` stores a `ControllerRequestFactory` in a final field. It takes one in its constructor and passes it into `sendSnapshots`, which uses it to talk to the controller when flushing segment and process snapshots. After building a `RequestSegmentData` and appending the transaction summary, it calls `snapshotPrinter.logSnapshot(requestSegmentData, true)`, but only when debug logging is enabled. Other files in the kernel now hand out an `AgentRuntime` for this role, and the recorder's method is now `recordSize`. The dispatcher has to switch to both or the build breaks.

I am keeping the change minimal. I replace the import and the three type references: the field, the constructor parameter, and the `sendSnapshots` parameter. I leave the variable name `controllerRequestFactory` alone. Renaming it would ripple through the body of `sendSnapshots` and the constructor for no behavioural gain, even though the name no longer matches its type. I could also introduce an adapter that keeps the old factory type inside the dispatcher. That would just keep a dead abstraction alive, so I use the new type directly. The debug call keeps its `logger.isDebugEnabled()` guard and its arguments, so it only fires under debug logging, as before.

I still need to check that `AgentRuntime` offers the same request-building methods `sendSnapshots` calls on it, with compatible signatures. I also need to check that every caller constructing `SnapshotDispatcher` now passes an `AgentRuntime`. That probably means the kernel wiring and any test fixtures. A test should construct the dispatcher with a stubbed `AgentRuntime` and confirm snapshots are still sent through it. It should also confirm the recorder's `recordSize` is invoked only when debug logging is on.